Two things go wrong on the paged list screen. When "Load more" is tapped and the list is laid out again while the page is still loading (for example after a size change), the app can crash, because the list the adapter shows changes under it. And leaving the screen before a load finishes crashes it when the result arrives, because the ad has already been torn down. The same late-result crash affects the other list and story screens, and their database handles are left open. Paging and leaving mid-load should both work without crashing, and screens should release their database when they close.

Right now the `getdata` task in `MainActivity_No_Cat` works on `array_list` from `doInBackground`. It drops the trailing "Load more record" placeholder, appends each row from the JSON `data` array, then appends a new placeholder. That same `array_list` is the one the current `Listview_adapter_LoadMore` is bound to. If the `ListView` lays itself out while the background thread is changing it, the adapter's count no longer matches what the list last saw, and nothing has been notified. That is the crash on relayout. The list is only re-bound later, when `onPostExecute` builds a new adapter.

I could notify the adapter from the background thread, but that is not allowed. I could also post each change to the UI thread, but that is awkward. It is simpler to give the task its own copy. The constructor runs on the UI thread, so I take the copy there, next to where `beforeIndex` is captured. `doInBackground` edits only that copy, and `onPostExecute` assigns it to `array_list` before anything reads the new size. The comparison against `beforeIndex` then still measures what the page added. The displayed list stays untouched until it is swapped and a fresh adapter is set. The empty-list edge case carries over as before, since the `size() > 0` guard moves onto the copy.

The second problem is in `onDestroy`, which destroys `interstitialAd` and sets it to null. A task that finishes afterwards still calls `interstitialAd.isAdLoaded()` with no null check. Further down, after `lw.setSelection(startindex)`, it calls `show()` and `loadAd()` unconditionally, even when no ad is loaded, which is a second way to fail. I'll guard both places on a non-null, loaded ad. For the second one that also stops it from showing an ad that never loaded. `onDestroy` also never closes `db`, so I'll close it there.

The same pattern repeats elsewhere. `Category_screen`, `MainActivity` and `Second_activity` each dereference `interstitialAd` in `onPostExecute` and need the same guard, plus `db.close()` in their teardown. `Second_activity_zoom` has no `onDestroy` at all, so it needs one that releases its ads and database. Both story screens leak the cursor in their lookup helper, so I'll close it before returning. Their error dialog only finishes the activity from the OK button. Cancelling it should finish too, so the story buttons are never reached before `getdata` has set its fields. I still need to check that nothing else touches `db` after destroy.

The tests should pin down both failures. In the load-more test, I'll lay the `ListView` out again at a different width after clicking "Load more" but before idling. Then I'll assert that paging still reaches "Load more (21-21)", that the button hides at the end, and that the header reads "Displaying records 1 to 21". A second test walks each screen through setup, pause, stop and destroy while its background work is held back by an overridden executor. It then runs that work and idles, and it must finish without a crash.